When a user is picked from the user list, their name, password and IP are put into the data read back from the data file, but that data is never saved. The choice is lost, so the next read of the file still returns the old user. The selected user should persist.

Right now, on selection, I call AppConstants.resetState() and then MainFilesUtils.readDataFileAsync. Its CodeReadListener gets a DataWriteDto and, in a block run on the UI thread, sets userName, passWord and IP from memberAdapter.getUserList().get(position). The dto then goes nowhere, so the changes exist only in memory and are never saved. The simplest fix is to call MainFilesUtils.writeDataFile(dto) at the end of that same UI-thread block, right after the three setters. Writing from the outer click handler would be wrong, because the read is asynchronous and the dto may not be filled in yet.

The order of this callback against the steps that follow the read call is still not fixed, and writing the file does not change that. I'll update the comment so it says the fields are set and also written back later. It still needs a look whether writeDataFile blocks the UI thread. A test should check that after a selection the file holds the chosen user's name, password and IP, and that the other fields read from the file come back unchanged.